The accessor names on the field managers and the image select observer are vague. `getProfiles`, `isChanged` and `getSelected` do not say what they return. The adapter code that builds a contact should read clearly: profiles are read from the phone and email field managers, and the image logic should say whether an image was selected and which file.

In `ContactAdapter`, `getProfiles` collects profiles from `phoneFieldManager` and `emailFieldManager`. It relies on the phone list being modifiable so the email profiles can be appended after the phone ones. `getContactImage` returns null when there is no existing contact. It keeps the existing image when the observer reports no change. Once a change is reported, it keeps the existing image if a selection is non-null, and otherwise returns an empty string. The names `isChanged` and `getSelected` hide this meaning, so I am renaming them to `isImageSelected` and `getImageFile`, and renaming the managers' accessor to `readProfiles`. Every branch keeps its exact behaviour.

The renames happen in the field manager and observer classes, and every other caller of the old names needs updating too. I still have to check where else they are used. Whatever `readProfiles` returns must stay modifiable, because `addAll` depends on it. A test should confirm that phone profiles come before email profiles. It should also confirm the image outcomes: null, the existing image, and the empty string.